The product detail presenter test does not run the presenter the way the app does. It gives the presenter no tracking logger, so any path that logs an event fails in the test or goes unchecked. Its wait for the summary row can also stop too early: it accepts the first summary row with the right bookmark flag, which may be the row built from the bare product passed in before the full detail has loaded. The test should use a working tracking logger and should only check the summary once the loaded product, with its category, is on screen.

Right now the test builds `ProductDetailPresenter` with `null` in the tracking-logger slot, between the `PreferencesManager` and the `ExhibitorLoadUseCase`. That holds only while the presenter never touches the logger on the paths the test drives. If showing a product or toggling a bookmark logs an event, and it probably does or soon will, the null ends in a NullPointerException, possibly off the main thread. I want a real `TrackingEventLogger` wrapped around a real `EventTracker`. Its storage should be an in-memory `TrackingDatabase` built with Room and `allowMainThreadQueries`, so nothing lasts between runs and queries on the test thread don't throw. I pass `null` for the tracker's second argument, as the test already does for the other collaborators it leaves out, and reuse the test's `schedulers` and a fresh `Gson`. I'll still check that `EventTracker` copes with that null when it flushes. I'm not using a mock, because this test already wires real collaborators against the stub back end.

The `summary` helper is the second problem. It polls the state up to 200 times, sleeping 25 ms each time, and takes the last `SummaryItem`. It stops once the bookmark flag matches and the item list is not empty. That list check only matters if the list empties after a summary row was found, since `found` is not reset between polls. The product given to `initialize` is `new Product("pr1", "Analytical Engine", null, ...)`, so the first summary row probably comes from that bare product. It can already have the expected bookmark flag (false) before the loaded detail arrives. The helper can then return a half-built row, and later checks on it depend on timing.

I'll make the helper stop only when the flag matches and `getCategoryName()` is not null. A category is probably only there once the full detail has loaded. I'll update the doc comment to match. If the category never arrives, the loop still runs out and returns the last row it saw, so the test fails on its assertions instead of hanging.

With these fixes the test should prove that a product loads with its category, that the bookmark flag flips on toggle, and that none of this breaks now that a real tracking logger is in place. The imports for `EventTracker`, `TrackingDatabase` and `TrackingEventLogger` need adding.